BaseWebViewFragment is hard to read and maintain. Its lifecycle methods, URL loading, status bar setup, back-intercept toggles and both ad flows (feed and banner) are full of stray calls like touch(), trace("", <long>, ""), pickSeed(...), weightOf(...) and markEvent(...). They take unexplained literal arguments, and their results are never used. They hide what each method actually does and make reviews and debugging slower. We want these calls gone from the fragment. The web view setup, status bar handling, ad insertion and removal, and back-press behaviour must stay exactly as they are now.

Right now nearly every method in BaseWebViewFragment mixes real work with calls whose purpose is unclear. onCreate calls touch() before creating mainHandler. onCreateView calls it again before enabling file access on the WebView. onDestroy calls trace with a long literal after unobserving LiveStatus. disableBackIntercept and enableBackIntercept each call trace next to the flag change. loadUrl, applyStatusBar and showAdvert are sprinkled with more touch() and trace calls. Inside the feed and banner listeners, onAdShow and prepareAd also call pickSeed, weightOf and markEvent with arbitrary-looking numbers.

None of these calls feed anything back into the surrounding logic. Their return values are discarded, and no branch depends on them. That is why I see them as noise. Still, I can't assume that from the call sites alone. Before deleting them I need to open the definitions of touch, trace, weightOf and markEvent, wherever they live, probably a base class or a shared helper. I want to confirm they don't log something we rely on, touch shared state, or throw in a way that currently short-circuits a path. pickSeed is defined as a static method inside the anonymous feed listener, so I can read its body there directly.

I want to remove the call sites outright rather than, say, turning the helpers into empty stubs. Stubbing would keep every method cluttered, and the clutter is the actual complaint. Wrapping them behind a debug flag would keep the literals around for no reason. Once the call sites are gone, the helper definitions may become dead. The pickSeed declaration in the feed listener is a candidate, along with whatever defines the others. I'll check for other users across the project before removing any definition. Other files are changing alongside this one, so some of that cleanup probably happens there.

The edge cases are about order and side effects, not values. In onDestroy, removing the trace call must not move the unobserve step or the mainHandler.removeCallbacksAndMessages(null) cleanup. In disableBackIntercept, backIntercepted still has to be set to false before getActivity().onBackPressed() runs. In showAdvert, everything happens under synchronized (lock), and the remove-then-re-add sequence for feedAdvert and bannerAdvert must stay intact. That includes the closeAdvert check and the addView call at the end of each branch. In the feed onAdShow, the null check on feedAdvert still guards the post to prepareAd. Removing the pickSeed and weightOf calls leaves a blank line but the same behaviour. In applyStatusBar, the background colour logic and the padding adjustment by status bar height must still run only when the config has a non-penetrable status bar.

I'm leaving the StringDecryptor.decrypt calls and the URL prefix check in loadUrl as they are. They carry real behaviour and are out of scope here. The same goes for the getActivity() calls that could return null after detach. That is a separate concern from this cleanup.

For tests, I want coverage that pins down the observable behaviour, not the removed calls. After creation, the WebView should have file access allowed. loadUrl should post to the WebView only for URLs that pass the prefix check. applyStatusBar should set a background colour when the root view has none, and add top padding equal to the status bar height, when the status bar is not penetrable, and do neither otherwise. showAdvert with type 0 or 1 should replace any existing ad view and add a new one unless closeAdvert is set. disableBackIntercept should clear the flag and trigger a back press, and enableBackIntercept should set it. onDestroy should clear pending handler callbacks. If those tests pass both before and after, the cleanup did what it should.